The Notes portlet and the shared WPS portlet controller cast the session user to the container's internal UserImpl class. Any other user implementation makes that cast throw ClassCastException. They should work against the public portlet User API only, so they stay portable across containers.

In WpsiNotesPortlet, the SSO user lookup casts session.getUser() to org.apache.jetspeed.portletcontainer.UserImpl. It then never uses the result, because the method always returns a null userName. WpsAbstractPortletController does the same cast in getSSOPassword and getSSOUserName just to call getGivenName(). A comment there admits the cast throws ClassCastException when the user is not a UserImpl. So the code ties us to a container-private class for no real reason.

My fix is to type the variable as the public org.apache.jetspeed.portlet.User and drop the casts and the UserImpl imports. In the controller, getGivenName() is called straight on portletSession.getUser(), so I have to confirm that User declares that method. The null checks on the given name and their warnings stay as they are. A test should hand in a plain User that is not a UserImpl and check that no exception is thrown. It should also check that the Notes lookup still returns null.